The playlist manager has two problems. When loading a playlist fails, it reports no error status, so callers cannot tell a failure from a still-pending load. After expanding a playlist, it gives the audio service the unexpanded original, so the service plays a different playlist from the one the manager now treats as current. Both should report and hand over the real result.

In the load path, a failed playlist store leaves the status untouched, so it stays at whatever was set before, probably LOADING. The handling covers a successful load, where the status becomes LOADED or STALE, and a FileNotFoundException, which gives NOT_FOUND. Nothing covers isFailed() on mPlaylistStore. I'll add a branch for that case which sets ERROR_LOADING. A plain cancel should still leave the status alone, because the caller reports cancels itself. I keep the failure check as its own else-if after the success branch rather than folding it into the exception handling, since a failure is a flag on the store and is not thrown.

In the expand path, once the status is EXPANDED, AudioService.onPlaylistExpanded receives expandablePlaylist, the input, while `playlist` holds the expanded result. The service therefore ends up out of step with the manager. I'll pass `playlist` instead and fix the comment to match. A test should check that the current playlist after expansion is the same object the audio service holds, and that a failed load ends in ERROR_LOADING.